The coin detail screen can show a balance in scientific notation. A tiny amount such as 0.0000001 appears in exponent form rather than as ordinary digits, which users can't easily read. Total, available and frozen amounts should all show as plain decimal numbers.

In CoinActivity's balance callback, each of the three BigDecimal values (total, available, frozen) is turned into text with toString. BigDecimal.toString switches to exponent notation when the scale is large compared with the digits, so a very small balance comes out as something like 1E-7. The empty-string fallback for a null amount is fine and stays as it is. The fix is toPlainString, which always gives plain digits. toEngineeringString, which another screen uses, would still produce exponents, only in multiples of three. Formatting to a fixed scale would cut off or pad real precision.

The withdraw balance and the purse list row get the same treatment so the screens stay consistent. A test should put a 0.0000001 balance on an account, open the coin screen from the wallet list, and check that tvTotalAssets reads exactly "0.0000001".